The position socket client still connects to the dev and production socket servers over plain http. It should use https instead. Also, when the connection goes silent, the reconnect path should really start a fresh connection, not keep reusing the quiet one.

In the constructor, the default uri is chosen by IsDebug.isDeg. Both the dev and the www defaults start with "http://" on port 9443. System.getProperty("banya.socket", uri) can still override them. The wanted change is to move both defaults to "https://" and keep the hosts, port and override as they are. Whatever transport options initSocket builds may also need to handle TLS. That lives elsewhere and still needs a look.

The second problem is in the handler branch that reconnects after the silence timeout. It saves timeShared when MainApplication.accept is set, then calls initSocket, clears message 4 and resets time to 0. The socket there is probably still open, just quiet. initSocket probably keeps an existing socket instead of replacing it, so the reconnect does nothing. I'll call socketClose first so initSocket builds a new connection. I'm not changing initSocket's keep-if-present behaviour, because other callers may rely on it. A test should check that after the silence timeout the old socket is closed and a new one is created, and that the default uri uses https for both debug and release.